AppBarOffsetListener and other call sites call helpers on the unclearly named o5.c_2, such as h for clamping and g for permission checks. That makes the code hard to read and to maintain. Callers should use the standard AndroidX equivalents instead, and their behaviour should stay the same.

In AppBarOffsetListener, mode 1 computes the child's offset with o5.c_2.h. It passes -i, a lower bound of 0, and an upper bound made of the layout height minus the b field of CollapsingToolbarLayout.b(childAt), the child's height and its bottom margin. The argument order reads as value, min, max, so h is probably a clamp. That matches androidx.core.math.MathUtils.clamp(int, int, int). I'll switch to that call and leave the bound expression and the mode-2 scaling path untouched. One edge case needs a check: if the upper bound goes negative on a short layout, h and clamp may treat reversed bounds differently, so I should confirm what h does first.

The same helper class also backs permission checks through g, which maps to ContextCompat.checkSelfPermission. Those call sites in TypedDelegate and CallPermissionRequestActivity move over too. A test should pin the clamped offset at 0, inside the range, and above the upper bound.